The toolbar and other screens fetch theme colours through a helper class and methods whose names are unclear single letters. A reader cannot tell which call returns the primary colour, the accent colour or the dark-theme flag. These lookups should read plainly everywhere, with no change in how anything looks.

Right now applyTheme in HomeToolbarController gets its background colour from b_2.e(context) and then makes a bare b_2.k(context) call. The tab-layout tinting at the end of the other method passes b_2.e again. The neighbouring files use the same pattern: e is the primary colour, k the accent and d whether the base theme is dark. In AccountSettingsFragment, for example, e feeds backgroundColor and d feeds baseThemeIsDark. So each name only makes sense if you already know the convention, and that is the actual problem.

I am making the helper's entry points ThemeStore.primaryColor, accentColor and isDark, and changing every caller call for call. That means the toolbars, dialogs, sign-in fragments, feed page, site list and up-next holder all move together, including the import lines in the two sign-in fragments. I am not changing arguments, not moving the lookups, and not touching the other unclear helpers such as b.b_2.d or b.e.a, so behaviour should stay identical. The remaining callers in files not covered here still need a look so nothing keeps calling the old names. A test should check that the toolbar background still equals the stored primary colour.